Our camera code still calls the `MoliveKit` helper for basic system utilities: dp-to-pixel conversion, the application context, string resources and the system language. That name is unclear and suggests a dependency on something the app has nothing to do with. The goal is to route these calls through a neutrally named system utility in the foundation util package, with behaviour unchanged, so the codebase reads clearly.

In `CXImageProcessPipeline`, `MoliveKit` is used in three places. `dpToPx` computes the 60 by 75 dp box that the thumbnail scaling divides the bitmap dimensions by. `getAppContext()` supplies the context passed to `FilterManager.loadGenerateFilters`. The same helper appears across the recorder, the bubble listeners, the filter selection listener, the photo edit fragment and the heat-death effect filter. It covers `dpToPx`, `getAppContext`, `getString` and `getSystemLanguage`. I am moving all of these callers to `SystemUtils` in `com.seltezo.hdcamera.foundation.util` in one sweep. I am not wrapping or aliasing the old name, because a partial rename would leave two spellings of the same thing.

Two methods also get clearer names: `getString` becomes `getStringRes`, and `getSystemLanguage` becomes `getLanguageCode`. For this file only the import and the three call sites change. The scaling arithmetic needs `dpToPx` to keep returning a float-compatible value. In one caller the result is assigned directly to a `cornerRadius` float, and in one it is wrapped in `.toFloat()`, so the return type must stay as it was. A quick test should check that `dpToPx(60f)` and `dpToPx(75f)` give the same numbers as before, and that the filter list loaded through the new context matches the old count. Other callers not covered here probably still need the same update before the old helper can go.